The test helper that swipes a finger across a view's window has its doc comment in the wrong place. The comment sits above the support-page helper's own comment, so it documents nothing and the swipe helper has none. Fix the placement, since several picker tests depend on swipe.

In the shared test helpers file, the comment that describes swiping from (x0, y0) to (x1, y1) in window coordinates, in ten steps, sits directly above the comment for MainActivity.askSupport. With two doc blocks in a row, Kotlin attaches only the second one to askSupport, so the first one is dangling. The function it describes, View.swipe, comes right after askSupport and has no comment at all. That is probably a leftover from when askSupport was inserted between the comment and swipe.

I will move the comment so it sits directly above swipe and leave askSupport with its single comment. Nothing about behaviour changes. I could instead delete the stray comment, but swipe now matters more than before. The number-picker drag that the speed-alert and temperature tests each wrote out inline is moving into the leaf-page harness, and that shared helper calls swipe. Its callers and whoever maintains it should see what its arguments mean. No test is needed beyond the suite still compiling and passing.